The private helper that pings the peer and reports whether it answered is called `isPeerOnlineM`. That name is nearly the same as the `isPeerOnline` flag, and the trailing "M" means nothing. It should get a clear, verb-style name that says it actively checks the peer, so readers stop confusing it with the flag.

Right now `isPeerOnlineM()` is a synchronized private method next to the volatile `isPeerOnline` field. It resets `done` and works with `jel`, and it returns a boolean. It has two callers. One is the ping loop, which calls it while `pingCnt < maxpings` and then compares `isPeerOnline` with its old value to publish "set offline". The other is the connect path, which first clears `isPeerOnline` and then, if the call returns true, switches to `DATA_MODE`. Because the field and the method have almost the same name, every call site reads like a plain flag read, even though the call sends a ping and changes state.

I'm naming it `checkPeerOnline`, since that says it does work rather than just reading a value. It is private, so only those two call sites need updating. The behaviour, the synchronization and the return value stay exactly the same. I'm doing the same kind of cleanup in related classes, renaming unclear parameters and locals in `UDPConnection`, `COMConnection` and `MessageBus`. No new test is needed, and a successful compile confirms nothing else refers to the old name.